The engine's result handlers report errors to their callbacks as bare numbers: 1006 when the request result is "fail" and 1007 when the JSON reply can't be parsed. These magic numbers are repeated in every handler, which makes the code hard to read and easy to get wrong. The handlers should use the project's shared named error codes instead, with behaviour unchanged.

In the XiyouGame order-stake handler, handleMessage reads the "result" string from the message bundle. If it equals "fail", the handler calls callBack.error(1006). Otherwise it parses the JSON, and a JSONException leads to callBack.error(1007). The same two literals appear across many sibling handlers: OtherPlaceLogin, OrderStatus, UnbundlePhone, WeiboVideo, MsgReply, PassportPreRegister and others. Apart from the class comment on the WeiboAudio handler, nothing ties them to a meaning except the reader's memory.

I'll import the shared cn.v6.sixrooms.constants.CommonInts class and use NET_CONNECT_ERROE and JSON_PARSE_ERROE in every handler. I won't add per-handler constants, because the codes are shared. The misspelling in those names is awkward, but changing it belongs in a separate change. I still need to confirm that those constants hold 1006 and 1007 respectively. If either value differs, callers that branch on the number would change behaviour. Since only the source of the values moves, a test only has to pin down that a "fail" result still yields 1006 and malformed JSON still yields 1007.